The BNPL touch-consent step still reports the user's choice the old way. When the user confirms or declines touch on the BNPL screen, the analytics event goes through an outdated tracking path, with screen and event identifiers the rest of the app no longer uses. The BNPL feature handler also gets an event type it no longer treats as the user's enable/disable answer. Confirm and decline should both be logged through the view model's current analytics entry point, under the BNPL screen, with the touch category. The handler should receive the enabled-by-user event it expects, so consent is recorded consistently.

TouchConsentSuspend branches on variant. Variant 0 records a confirmed touch consent and any other value a declined one. Each branch first calls ResultKt.throwOnFailure. It then builds an AnalyticEvent from TouchEvent.TOUCH_CONFIRMED_BY_USER or TOUCH_DECLINED_BY_USER, with BnplSinkNavigator.BNPL_VIEW as the screen and EventCategory.TOUCH, and passes it to viewModel.analytics.track. If a BNPL handler is registered under ConfigKey.BNPL, it gets a TouchConsentEvent carrying true or false. Finally a ConversationRowKt with the sink and a declined flag goes to the event channel.

The problem is that the event names, the screen constant and the handler event all come from an older vocabulary. The analytics pipeline now works with EventName and ScreenId, and ScreenId has no BNPL_VIEW entry yet, so I add one to the enum next to BNPL_PARTS_VIEW. I switch both branches to EventName, ScreenId.BNPL_VIEW and the eight-argument AnalyticEvent constructor. The old trailing 504 is probably a defaults mask and does not belong in the new call. I log through getAnalytics().logEvent$pz_app rather than reaching into the analytics field; the suffix in that name is unclear, but it is the entry point the view model exposes. The handler should get IsEnabledByUser(true or false) instead of TouchConsentEvent. I considered keeping track as a thin wrapper, but that would leave two logging paths for the same screen. I also type the Function2 interface as Function2<Object, Object, Object> so the invoke signature is explicit.

The surrounding behaviour stays as it is. throwOnFailure still runs before any analytics or handler side effect. A missing handler is still tolerated, and then only the analytics event and the channel message go out. The channel message keeps declined=false for confirm and true for decline. Callers of the old tracking path and other users of TouchConsentEvent elsewhere still need a look, as does the visibility of getAnalytics.

A test should check, for variant 0, one logged event with TOUCH_CONFIRMED_BY_USER, ScreenId.BNPL_VIEW and EventCategory.TOUCH, a handler call with IsEnabledByUser(true), and a channel message with declined false. Any other variant should mirror this with the decline values. It should also check that a failure result throws before anything is logged, and that without a registered handler the event and message are still sent.